The lifecycle adapter for AppOpenManager names its MethodCallsLogger parameter mockedValidator. The name suggests a test mock, not the logger that records lifecycle deliveries, which misleads anyone reading the code. The parameter should be named for what it is, with no change in behaviour.

In AppOpenManager_LifecycleAdapter, callMethods takes a MethodCallsLogger called mockedValidator. It uses it in two places: it sets hasLogger from a null check, and it calls approveCall("onStart", 1) so onStart runs only once per logger. The type and its role are those of a call logger, and the comment already talks about "the logger". Only the parameter name suggests mocking or validation. That mismatch is the whole problem. I am renaming the parameter to logger, which fits the type, the hasLogger flag and the comment.

This is a rename only. The null check, the early return for onAny, and the approveCall arguments stay exactly as they are. Because Java callers pass arguments by position, callers of callMethods probably need no change. I still plan to search the project for other uses of the old name, in case it shows up elsewhere. The existing tests for onStart delivery only need to keep passing: onStart runs once per logger, and the call still goes through when there is no logger.